The polling interval grows every time the update service registers a receiver in the same process. The first registration turns the default four minutes (240 seconds) into 240000 ms. A later start that does not pass an interval then treats that millisecond value as seconds again, so polling slows by a factor of a thousand on each restart. A service that is started again must poll at the same default interval as a fresh one. The tests should also stop depending on editing shared static state to get a short interval.

Today, when `ServerUpdateService` handles `REGISTER_RECEIVER`, it reads the interval with `intent.getLongExtra(KEY_MAX_TIME_TASK_POLLING_MILLIS, MAX_TIME_TASK_POLLING_MILLIS)` and multiplies by 1000. The fallback is the static field itself, which starts at 240. The first registration without an extra gives 240000 ms. The second registration in the same process reads 240000 as seconds and stores 240000000. Because the field is static, a stopped and recreated service inherits the inflated value. The field does double duty as a seconds default and a millisecond result, and that is the root cause.

The fix is to stop feeding the field back into itself. I will keep a private constant, `DEFAULT_POLLING_SECONDS`, set to 240, and use it as the fallback. Then every registration without an extra lands on 240000 ms, however many times the service has run. I could instead add a guard such as "only multiply if the value looks small", but that is fragile and keeps the confusion. A separate constant for the seconds default is the simplest honest fix. A caller that does pass the extra still gets its value in seconds multiplied by 1000, as before. `MAX_TIME_TASK_POLLING_MILLIS` stays public and mutable, because other code probably reads it.

This breaks how the polling test gets a short interval. It currently sets the static field to 1 before connecting, so the first registration falls back to 1 and yields 1000 ms. Afterwards an `@After` hook puts the field back to 240. Once the fallback is the constant, writing to the field before registration does nothing. The test therefore has to pass the interval the way a real caller would, through the intent extra. After the client connects, I will take the next started service intent from the Robolectric application shadow and put the extra on it, as 1 second. This relies on the client probably having queued the service start by then; I should check that the registering intent really is the next started one. With the static field no longer modified, the `@After` restore goes away.

The regression test should reproduce the real sequence. It builds one service, registers a receiver, and destroys the service. It then builds a second service and registers again with the same intent, which carries no interval extra. Finally it asserts that `MAX_TIME_TASK_POLLING_MILLIS` equals 240_000. Under the current code this assertion fails because the value has compounded, so it pins the fix directly. I will rename the existing test that checks a live connection with recent events is not polled, so its name also says a down connection is polled, and keep its remaining checks after this setup.

One thing to watch is that the service also writes the computed value to shared preferences, as already millis. That path looks unaffected, but it may be worth a look that nothing reads it back and multiplies it again.